The product list adapter works, but it is hard to read and risky to change. It points at its row layout, views and coupon state icons with raw resource numbers, so nobody can tell which layout or drawable a row uses. Its variables have meaningless names. The doc comment on the shared image options names a method the options are not built with. I want the adapter to say plainly which resources it uses and what each value means. Rows must look and behave exactly as they do now.

Today `getItemView` inflates a row layout by a bare integer when there is no recycled view. It then finds five views by more bare integers: a state image, product name, vendor name, start time and a picture. It fills the three text views from the JSON item's "productName", "vendorName" and "consumeStarttime". It hands the "img" URL to the image loader with the shared `imageOptions`. Last, it picks a state icon from `this.style`. Styles 0, 1 and 2 each map to their own number, and any other value falls back to the style 0 icon. The logic is fine. The problem is that every name is `paramX`, `localX` or a literal such as 2131165294, which says nothing.

The cause is the hardcoded IDs. A number like 2130903109 only matches the right layout for the resource table it was read from. If the project's resources are regenerated and IDs shift, the adapter quietly inflates or finds the wrong thing. At best that gives a null from `findViewById` and a crash. At worst it shows the wrong icon. Using the generated `R` constants ties the code to names, so the build catches a missing resource. Before I swap anything I need to confirm each number against the project's generated `R` class. My reading is that the layout is `cell_coupon`. The views are `card_list_image_cardbg`, `card_list_lb_merchname`, `card_list_lb_dec`, `card_list_lb_date` and `card_list_image_coupon`. The drawables are `coupon_canuse`, `coupon_used` and `coupon_outuse`. Getting the two similar icon numbers backwards would swap "used" and "expired", so I want to check those with care.

I could keep the numbers and add a comment beside each one. That still breaks if IDs change, and it leaves two sources of truth. Importing `R` from the app package is the normal way, so I'll add that import. I also need to check that the package name matches where `R` is generated. I'll rename the locals after what they hold: `stateView`, `pictureView`, `product`, `stateIcon`, and the standard `position`/`convertView`/`parent` parameters. In the static block the builder variable is oddly called `locale`; it becomes `builder`. The doc comment says the options are made by `a()`, which is unclear, since the code calls `build()`, so the comment should say `build()`.

The edge cases are about keeping behavior the same. The `default` branch must still map to the same icon as style 0, and the comment saying so stays true. `setStyle` must keep writing to the field. Naming its parameter `style` means the `this.` qualifier now matters, so I must keep it. Recycled views must still be reused rather than inflated again, and the null check on `convertView` stays as it is.

Nothing else in this file's callers should need to change. The public constructor and `setStyle` signatures keep their types, and `imageOptions` keeps its name and flags: memory and disk caching with RGB_565. The superclass fields `inflater`, `items` and `style` are used just as before.

A test should inflate a row for each style, 0, 1, 2 and an out-of-range value. It should check that the state image gets the can-use, used, expired and can-use drawables. It should check that the three text views show the product's name, vendor and start time from the JSON item. It should check that a passed-in `convertView` is returned rather than a new view. Together these would catch a mis-mapped resource constant.